In the image list adapter, every re-bind of a row whose image is still downloading blanks that row and starts another download of the same URL. Lists such as the sticker page bind rows repeatedly while loading, so duplicate network loads pile up. A row that is already loading its image should keep that single load.

When the image is not in the file cache, the current code clears the ImageView and starts a new ImageLoader on the thread pool executor. It does this on every call, with no check for whether the same holder already has a load running for the same resource. Adapters call getView for a visible row many times, on layout passes and data notifications. Each call launches a fresh task for the same URL. onPostExecute only skips results whose mUrl no longer matches holder.resource, so the extra tasks do no harm to correctness but waste downloads.

I'll add a loading field to ViewHolder that records the URL in flight. I only blank the view and start a task when the requested resource differs from it. In onPostExecute I clear loading if it still names this task's URL, before the existing recycle check, so a later bind can load again. A recycled holder bound to a new URL still starts a new load, and the stale task leaves the newer URL in place. A test should bind the same row twice while a load is pending and expect a single fetch.